The dynamic/catalog section list shows wrong or stale content after a reload. Each section's row type depends on the order its data arrives, so when the order changes between loads, a recycled row built for one section can end up showing the other section's list, or an old list. It can also skip refilling because its section already has data. Each section should always keep the same row type, and each row should show its own section's items after every reload. The list backgrounds should also come out transparent as intended.

Right now `viewType` is a counter that `setItemViewType` bumps for each known key it sees, and `ClearData` resets it to 0. So `KEY_DYNANIC` gets 0 or 1 depending on whether it is added before or after `KEY_CATALOG`, and `VALUE_DYNANIC`/`VALUE_CATALOG` change meaning between loads. Because the ListView recycles by type number, a convertView inflated and titled for one section can be handed back for the other. The bind guard in the row setup then skips the fill whenever the section's child adapter has data, and it never checks whether that adapter is actually set on the recycled `layout_mylistview`. The row ends up showing whatever it had before.

I'll give each key a fixed type, 0 for dynamic and 1 for catalog, and drop the counter along with its reset in `ClearData`. I'll also make the "already filled" shortcut apply only when `vnv.layout_mylistview.getAdapter()` is the same adapter. A recycled row holding another adapter then gets rebound. Fixed types alone would not cover a row whose list was never given this adapter. The sibling adapters (GoIntoZQAdapter, HomeAdapter, MoreLeaderAdapter) need the same treatment, and their comments describing insertion-order types need updating. Separately, `setCacheColorHint` is being passed `R.color.transparent`, which is a resource id and not a color value. `Color.TRANSPARENT` is what was meant.

Edge cases: if only catalog data arrives, its type is now 1, so `getViewTypeCount` must report at least 2. That still needs a look. A test should add catalog then dynamic, clear, and add them in the reverse order. It should assert that each key's type stays the same, and that a recycled row ends up with the correct adapter on its list.